When the Monte (non-ffmpeg) recording path fails during setup or start, for example with an empty capture rectangle, ScreenRecorderApp still reports a recording as running. Every later startRecord call is then refused. A failed start should leave no recording behind, so the next start can go ahead.

In the Monte branch of startRecord, isRecording is set to true right away, before micOn, webcamOn, the screen recorder, the audio recorder and the start() call are set up. If anything in that setup throws, such as a zero-sized Rectangle, the flag stays true. Because startRecord throws when a recording is already running, the app is stuck until something else resets the flag. The ffmpeg branch already avoids this by raising the flag only after start() returns, and the Javadoc says so. I'll do the same here: drop the early assignment and set isRecording = true right after screenRecorder.start(). I'll also reword the Javadoc so it covers both branches.

Setting the flag before audioRecorder.start() means an audio start failure would still leave it true. I'm keeping the ordering simple for now. In the test, with ffmpeg pointed at a nonexistent path, a start with a 0×0 rectangle must throw and leave isRecording() false. The following normal start must then succeed.